The carousel screen still uses placeholder local and parameter names: u_link, u_font, u_btn1, u_btn2 and container1. They say nothing about what the values are, so the button setup and link opening are harder to read than they should be. Rename them to plain names that state their role, in line with the naming cleanup under way in the sibling screen classes. Behaviour must not change: the same buttons, layers, listeners, font, wrapping and URL opening as today.

In CarouselScreen the click handler's case 2 computes the nearest carousel index from scrollPos, reads links[index] into u_link, plays the click sound and opens that URL. onBuildLayout takes container1 and creates two widgets, u_btn1 and u_btn2. u_btn1 is the left button with image 9, zero left margin and layer 1. u_btn2 is the right button with image 11, zero right margin and layer 2. showDefaultScreen pulls font 4 into u_font and uses it to wrap labels and to create the text renderer. None of these names carries meaning, and the same kind of cleanup is happening in BaseScreen and ScoreListScreen.

I'll rename u_link to link and u_font to font. The container parameter in both onAddLayout and onBuildLayout becomes container. For the buttons, the left one reads as a back control and the right one opens the selected link, so back and open fit. I'm basing that on position and on the link-opening case in the handler. The handler probably tells them apart by layer, so I'll keep setLayer(1) and setLayer(2) exactly as they are. All of these are locals or parameters of overriding methods, so no callers need to change. Parameter names in overrides don't affect dispatch. I need to make sure link and font don't shadow a field that the handler or showDefaultScreen also reads. If a field named font or link exists, the method bodies would still use the local, which matches what they do now.

I'm not touching logic, including the rounding in the index computation or the re-wrapping of labels on every call. Tests that cover opening the link at a rounded scroll position and the button layers should pass unchanged. A compile check is the main thing to confirm.